The debug logging helper's name doesn't say that it only writes in debug builds. At call sites like the pending-event flush in MoeAnalytics, readers can't tell whether a line produces output in release builds. The helper should have a name that makes its debug-only behavior obvious, and every caller should use it.

In MoeAnalytics, the pending-event flush copies pendingEvents into tempList and logs both sizes under the "app_opened" tag through DebugLogKt.debugLog. It then clears the queue. My guess is that the helper already writes only in debug builds, but the name "debugLog" reads like a severity level, as if it were a log at debug priority. That suggests it might also write in production. I'm renaming the helper to logIfDebug so the condition is stated at every call site. I'm renaming rather than adding a comment or a second wrapper, because a comment would only help at the definition and a wrapper would leave two names for the same thing.

The helper is defined elsewhere in the project, so its declaration and every other caller have to be renamed along with this one. Any leftover call would fail to compile. The behavior here stays the same: same tag, same message, same place before pendingEvents.clear(). Tests only need to confirm that the build compiles and that logging still happens only in debug builds.